In the reflective toString helper in OMCDataUitls, the loop variable over the declared fields is called `fieldName`, but it holds a Field, not a name. That makes calls like `fieldName.getName()` read oddly and confuses readers. The loop should read clearly, and its output must not change.

Right now the helper takes `getDeclaredFields()` of the class and loops over them with a variable named `fieldName`. For each field it calls setAccessible(true) and appends the name, then " : ", then either "[null]" or the value's toString(), then two spaces. Because the variable is a Field and not a String, `fieldName.getName()` and `fieldName.get(t)` read as if a name were being asked for its own name. I'll rename the variable to `field` and leave the rest as it is. The bare `field.getName()` call whose result is dropped and the double `field.get(t)` lookup stay unchanged, since this is only a rename.

The same kind of naming cleanup goes into the real-play fragment: `nextInt` becomes `rate` and `obj` becomes `videoSize`. This method needs no other change. A test should pin down that the output for a sample object is the same as before, null fields included.